Several remote-control fragment properties in FragmentLgRemote are private Kotlin properties. Helper classes elsewhere, probably including Java code, need direct field access to the keyboard flag, connection name, main handler, step sizes and horizontal speed. They should be reachable as plain public fields without going through getters or setters.

Right now keyboardVisible, connectionName, mainHandler, longPressDelayMs, scrollStep, moveStep and horizontalSpeed in FragmentLgRemote are private, so nothing outside the fragment can touch them. Sibling fragments such as FragmentRokuTv, FragmentVizioTv, FragmentFireTv and FragmentRemoteMain need the same treatment, because their state is driven by separate listener and controller classes like RokuTvStatusListener. Those classes probably read and write these values, for example the connection name or the speed level. I am annotating them with @JvmField so Java callers see real public fields, not getX/setX accessors.

I could drop private and keep Kotlin properties with accessors. That would make Java callers use getters, and it would not match the pattern I'm applying across the other fragments. verticalSpeed and isMouseMode stay private because only these specific fields appear to be needed outside. @JvmField does not work on lazy delegates, so the controllers stay private lazy vals. I need to check that the external helpers really reference these names. A test should confirm that a helper sees the fragment's updated horizontalSpeed and connectionName.